CoordinatorLayoutParams carries readability noise: magic numbers (-2 for WRAP_CONTENT, 46 for the '.' character) and a redundant cast in its copy constructor. The class should read clearly and idiomatically, with unchanged behavior, so future maintainers don't have to decode literals.

Right now the default constructor passes -2, -2 to the superclass, with a comment explaining that -2 means WRAP_CONTENT. The copy constructor casts its CoordinatorLayoutParams argument to ViewGroup.MarginLayoutParams before calling super. The behavior-name parsing checks name.indexOf(46) to decide whether the name lacks a dot before prefixing it with CoordinatorLayout.WIDGET_PACKAGE_NAME. All three are correct but hard to read. Using the WRAP_CONTENT constant (inherited from ViewGroup.LayoutParams) makes the comment unnecessary. Passing '.' instead of 46 says the same thing, since 46 is the code point for '.'.

Dropping the cast needs care. super(p) must still resolve to the MarginLayoutParams copy constructor, because the argument is a MarginLayoutParams subtype and so is the most specific match. Still, I should confirm that overload resolution doesn't become ambiguous. All behavior should stay the same, so existing tests on default size, copying and behavior-name resolution should keep passing unchanged. The same kind of cleanup is happening in neighboring classes.